Popup effect panels get their tint from a global colour table at a global colour index. They break whenever that index is out of range, and they change colour with state that has nothing to do with them. The menu label animation is not held as an ordinary child of the panel. The empty per-frame hook that subclasses override is misleadingly called "wait for touch". Panels should always draw with a plain white tint, own their menu label like any other child, and expose a clearly named per-frame hook.

Right now the sizing branch of the Effect constructor calls fitWithin, then setCenterPercent, and then tints the node with Assets.colors[Assets.colorIndex]. The comment there admits the index has to be in range. So the panel's look depends on outside global state and can fail at construction time. I'll replace that with a fixed white tint, 0xffffffff. The panel then no longer needs the Assets import at all. The label text in subclasses such as CatHintPanel and ShopPanel still comes from Assets, now through languageIndex. In the menu label setup, the SceneAnimation ("1 animation normal", width .70) goes in through setEffect and is then centred at (.95, -.85). I'll attach it with addChild instead, so it is a normal child that moves and fades with the panel. CatHintPanel's addHintAnimation gets the same treatment so both paths stay consistent. The odd Y of -.85 stays as it is.

In the phase switch, case 2 calls waitForTouch() and then waitForButton(). The name suggests it blocks on input, but it is just an empty hook that runs every frame. I'll rename it to onUpdate and add a comment saying it runs each frame while the effect is shown, before the close button is checked. The order relative to waitForButton stays the same. Any subclass that overrides waitForTouch still needs a look and a rename, or it will silently stop being called. A test should pin down three things: a constructed panel has a white tint whatever the colour index is; the menu label is a child of the panel at its set centre; and in phase 2 the hook runs before the button check on every frame.